Our Robolectric UI tests each carry their own small private helpers for driving the main looper: an `idle()` here, an `idleFor(millis)` there, and elsewhere loops that sleep on real time and poll a condition. Reading a test means checking what each file's helper actually does. Some of those helpers also make the suite slower and flakier than it needs to be. We want the looper-driving steps in these tests to say directly and uniformly what they do. The tests must keep checking the same behaviour.

In this camera capture test a private static `idle()` wraps a single call, `shadowOf(Looper.getMainLooper()).idle()`. It runs at seven call sites. They sit after the discard dialog is confirmed, after `btn_next` is clicked, after scrolling the gallery list, in the loop that taps the record button and backs out, after `receiveResult` from the picker, and inside `submit`. The file already calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly in one spot. So the file drives the looper two ways, one through a wrapper and one inline. In sibling tests the same-looking name hides different behaviour, such as `idle(long)` with real sleeps or `idleFor(long)` taking millis. That is the real cost of these wrappers.

I am inlining the Robolectric call at every site and deleting `idle()`. A shared test utility would be the other option. But the existing wrapper adds nothing beyond the call it hides, and the inline form already appears next to it. Inlining keeps one idiom per file. It also makes plain that only the paused main looper is flushed, not background work. Where a test truly waits on asynchronous results, the other files move to a shared condition wait, `AuthScreens.until`. This file already uses `host.await` for that, which I leave alone.

Semantics have to stay the same. Each replacement is the exact body of the old helper, so ordering and the amount of work drained do not change. That includes the flush before `host.await` on the shot selection recycler and before `findViewHolderForAdapterPosition` after `scrollToPosition`. I have to keep the `Looper` import and the static `shadowOf` import, since both are still used. The `Duration` import must stay for the remaining `idleFor` call. After removing the method, the file's closing braces must still balance.

No new test is needed. The suite should behave identically. I'll check that the camera, gallery-pick and submit flows still pass, and that nothing else in the class still references `idle()`.